The plate screen's click handler still uses the view model's old task-launching call, the old unit type and a wrapped context callback. The view model and its tasks now use clearer, shared names. The booking and vehicle actions should keep working unchanged and build against that API. The vehicle save should receive the screen's Context directly rather than a wrapper around it.

PlateStateProvider.c() switches on its kind. Kind 0 builds a BookingTask from the plate, date, detail, service and trimmed note, then hands it to the view model together with onDone. The default branch trims modelo and color, casts extra to Context and wraps it in a B3.e_2 before building a VehicleTask. Both branches call launchTask and return a unit typed as g3.p_2. The other screens are moving to MainViewModel.launchAction and to kotlin.Unit for that value. The Kotlin task classes take plain typed arguments, so this file has to follow or it will drift from the API it calls.

I rename both calls to launchAction and type the local unit as kotlin.Unit. It is still assigned from g3.p_2.a, so what gets returned stays the same. For the vehicle path I pass the cast Context straight into VehicleTask. That probably matches its constructor now, which I still need to confirm along with launchAction's parameter order of callback first, then task. A non-Context extra still fails at the cast, as the existing comment says. A test should pin down both branches. Kind 0 should launch a BookingTask with onDone. The default branch should pass the same Context instance it was given. Both should return the unit value.